AuthInterceptor does not implement OkHttp's Interceptor contract. It overrides a method named `a` that takes a `RealInterceptorChain` and reads its `f` field, and it builds headers through single-letter builder calls. The interceptor should work against the public OkHttp API, so that logged-in requests reliably get the Authorization and Device-id headers and the class stays readable and maintainable.

Today the class overrides `a(RealInterceptorChain)` and reaches into `chain.f` for the request. It constructs `new Request.Builder(originalRequest)` and calls `a`/`b` on the builder. None of that matches the public `Interceptor.intercept(Chain)` signature. I am not sure OkHttp would ever dispatch to it, and it depends on an internal chain class. I'll make it `intercept(Chain chain) throws IOException` and take the request via `chain.request()`. I'll derive the builder with `newBuilder()` and use `addHeader` and `build()`. That needs the `java.io.IOException` import. The `RealInterceptorChain` import probably becomes unused and needs a look.

I'm keeping `addHeader` here rather than `header`. The authenticator path in NoorlibApp.authorizeRequest uses `header` to replace the Authorization value on retry. The interceptor still adds to the original request, which is what the current single-letter builder calls seem to do, though their exact semantics are unclear. The logged-out branch still passes the original request through unchanged. The token is still read per request, so a refreshed token applies on the next call. Surrounding code in NoorlibApp and PaymentResult moves to named APIs at the same time. A test should check that a logged-in request carries both headers with the current token, and that a logged-out request is forwarded untouched.